Across the codebase, empty-list defaults are taken from an unclear static field, dsf.a, and comments describe values as "dsf.a". Readers cannot tell that this means an empty immutable list. The state mapper and the other spots that use it should spell out the standard Kotlin empty list, with matching comments, so the intent is obvious. Behaviour must not change.

In the state mapper, segments fall back to an empty list when taxiOrder.routeInfo() is null. The alternative route falls back to the same value unless showAlternative holds and destination is non-null. Today that fallback is dsf.a, an opaque name, and the nearby comments repeat "dsf.a", so they explain nothing. Every place that reads dsf.a treats it as the shared empty list, so I can replace it with CollectionsKt.emptyList(), which returns Kotlin's singleton empty list. The same holds for the many other files that use it. Each of them needs the kotlin.collections.CollectionsKt import if it lacks one, and this file needs that check too.

I prefer the Kotlin call over new ArrayList or Collections.emptyList(). It keeps the same immutable singleton, so equality, read-only behaviour and identity comparisons stay as they are. The comments change to say emptyList() in place of dsf.a. A test should pin down that a missing routeInfo gives empty segments. It should also check that the alternative route is empty when showAlternative is false.